The money transfer screen, like several other activities in the app, is written against a base class and helpers with unclear names: it extends e_2, sets up its toolbar through a(...), reaches the action bar through c_(), and inflates its layout through android.databinding.e_2.a(...). Nobody can tell what these do without digging, and they make the code fragile to maintain. These screens should be expressed in the standard support-library activity, toolbar and data-binding terms, with every screen still looking and behaving the same.

Right now CMoneyTransferActivity extends e_2. In onCreate it inflates activity_transfer through android.databinding.e_2.a(this, ...), passes the toolbar to a(toolbar), and then calls c_() five times. Those calls turn on two boolean display options, set the plain title "Money Transfer", set a white-span version of that title, and set the ic_arroww up arrow. From the usage it is clear these stand for the AppCompatActivity base, setSupportActionBar, getSupportActionBar and DataBindingUtil.setContentView. MoneyTransferReceiptActivity already extends AppCompatActivity and calls setSupportActionBar, but it still uses c_(). That mix shows the intended names.

I am going to name these explicitly and do the same in MoneyTxReportActivity, ComissionStructure, ComplaintReportActivity, RechargeActivity and the receipt screen. That way no activity depends on the unclear names. I am leaving the calls made on the action bar itself as they are, b(true), a(true), a(title), a(span) and a(drawable). Their meaning is still unclear, and renaming them is a separate step with more risk. Mapping them wrong could quietly change which display option gets set.

Behaviour should not change. This screen does not null-check the action bar before using it, and I keep it that way. RechargeActivity keeps its null guard with the clearer name. The span range here still comes from the length of "Money Transfer", so the comment about changing both together still holds. I still need to check that DataBindingUtil is imported in this file, as it is in the complaint screen. A check should confirm the project compiles, and that the transfer screen opens with the white "Money Transfer" title and the custom up arrow.